The editor screen's setup code is hard to read and produces compiler and lint warnings. It has unused imports and locals, some findViewById calls carry casts they do not need, and several names mislead. Two typefaces are called "Roboto" although they load the Beyond Wonderland and Arial font files. The bitmap locals carry cryptic "poi" prefixes, and a resource id is named just "num". I want this code tidied so that names match what the values are and dead code is gone. Runtime behaviour must stay exactly the same.

The activity's setup method does a lot in one place. It looks up views, builds dialogs for choosing a background or an image, loads fonts, configures the photo editor builder, decodes the source image, wires up a color picker, and adds a banner ad. Over time this code has collected leftovers. A RelativeLayout local named layout is looked up from relativephotocontatiner and never read. The color picker callback creates a ColorDrawable from selectedColor and throws it away, because the actual work is setColorFilter on the source view. A Bitmap named poi_Resource_ID is read from imageHolder.image and never used. These cost a little work each time, and they make a reader wonder what they are for.

Naming is the bigger problem. mTextRobotoTf loads beyond_wonderland.ttf, and mTextRobotoTtf loads Arial.ttf and is passed to photoEditorBuilder.f. Neither has anything to do with Roboto. The two names differ by one letter, so they are easy to swap by mistake. I will rename them wonderlandTypeface and arialTypeface. Before that, I'll check that the Wonderland typeface has no other references in the file, because a missed use would break the build. In the same way, num is really imageHolder.count used as a drawable resource id, and the comment next to the decode already says so. drawableId states that directly. poi_bitmap becomes sourceBitmap, because it is the bitmap shown in photoEditorView.getSource() and then written back into imageHolder.image.

The casts to ListView and LinearLayout on findViewById are redundant, because findViewById is generic and infers the target type. I will drop them in all three dialog ListView lookups and for the banner container. Once the dead locals are gone, the ColorDrawable and RelativeLayout imports are unused and should go as well, or they will just replace the old warnings with new ones.

I considered going further. I could pull the three near-identical "Choose Background" and "Select Image" dialog blocks into a helper, or stop overwriting imageHolder.image with the downsampled copy. Both would change structure or behaviour, and I want this pass to be a pure rename and cleanup that is easy to review. The existing comments about inSampleSize being 6 but acting as 4, and about a null decode leaving the view blank, still describe the code accurately, so they stay as they are.

The edge cases to keep intact are the ones the comments call out. If imageHolder.count is not a decodable drawable, decodeResource returns null. That null goes to setImageBitmap and into imageHolder.image, as before. The removed read of imageHolder.image had no side effect, so removing it cannot change what later readers see. Removing the ColorDrawable allocation does not affect the color filter either, since selectedColor is still assigned and setColorFilter still receives it.

I am not changing other files, and nothing outside this method depended on the removed locals. A test, or at least a quick manual check, should confirm the following. The source view shows the downsampled drawable. imageHolder.image holds that same bitmap afterwards. The text and emoji typefaces passed to the builder are still the Arial and champagne fonts. Picking a color applies it as a color filter. Each dialog's list still shows its options, and the banner ad still lands in banner_container. The build should compile with fewer warnings and no new ones.